The comment on the file that holds SwitchLambda4's parked kinds still lists kind 14 among those whose names the project lacks. That kind no longer belongs there. The list should name only the kinds actually parked in this file, so anyone restoring branches to their first-commit lines works from an accurate inventory.

The KDoc at the top of this file lists every SwitchLambda4 kind that is moved here word for word because its names don't compile yet. SwitchLambda4 throws for those kinds until the names exist. Kind 14 sits in the lazy-list group beside 12, 13, 16 and the rest. It probably has its names now, or has been written out some other way, so its body should no longer be listed here. The sibling note for PlayerSettingsContent drops kind 3 in the same way, now that the DlnaRendererList path covers it.

The fix is only to take 14 out of the list in the comment and leave the other numbers and their groupings untouched. I still need to check that kind 14's body is gone from this file. I also need to check that SwitchLambda4 now handles 14 itself rather than throwing, because otherwise the comment and the code would disagree. There is no behaviour to test. At most, a check should confirm that kind 14 no longer reaches the throwing branch.